After a user signs out, the Mine tab keeps showing the unpaid-order count badge from the previous account when the user comes back to it. Signing out should clear that badge so no stale order count from the old session is left on screen.

The Mine tab's fragment, reached through MyNewFragment.getInstance(), fills the tv_count badge inside ol_payorder with the pending-order count once the user data loads. When MyApp.logout() runs and the activity pauses and resumes, the badge probably keeps its old visibility. The refresh path likely updates only while a user is signed in and never resets the count views when there is none. The fix belongs in the fragment's resume or refresh handling: when no one is signed in, hide the badge, and probably the other order badges too. The alternative is to have logout() reach into the fragment, but that couples the app object to a view. Resetting on resume keeps the screen responsible for its own state.

The test turns off the protect guide, opens the main activity, and taps my_lin. It waits until the badge is visible, then logs out and cycles pause and resume. It asserts the badge is GONE, which pins the signed-out display rather than just a zero count.